Our Robolectric job tests work settings by calling performClick() directly on Preference objects and dialog buttons. That skips the on-screen list and the views a rider actually touches. A setting that is off-screen, unbound or not wired to its row would still pass. The tests should act on the visible row, as the rider does.

Right now WaitInBackgroundJobTest finds the "wait_in_background_is_enable" SwitchPreferenceCompat and calls wait.performClick(). That runs the preference's click logic straight from the model. The RecyclerView row that PreferenceFragmentCompat binds for it is never touched. So the test proves nothing about whether the row is laid out, scrolled into reach or hooked to the preference. The same pattern shows up across the other job tests, on both preferences and AlertDialog buttons.

I want one shared way to reach a row. It should find the preference's adapter position through the list's PreferencePositionCallback and scroll there. Then it should wait until the view holder exists and layout has settled, and hand back the itemView. AppJobRig.tap can then act on that view. I'm not clicking the preference at all, because that is exactly the path that hides binding bugs. I keep the existing isVisible and isChecked assertion before the tap and the prefs check after it. The wait should time out with a clear message if the row never appears. The test still needs to pin down that tapping the real row flips the stored preference.